The list and pager adapters name their parameters and locals things like paramInt, paramView, paramViewGroup, paramArrayList and localVehicleViewHolder. These names say only what type a value has, not what it is, so the getView methods in the vehicle list adapter and its siblings are hard to read and review. I want these adapters to use the names Android developers expect: position, convertView, parent, holder, context, and names matching the fields they set. Behaviour and public method signatures must stay exactly as they are, so no caller needs to change.

VehicleListAdapter works but reads poorly. Its constructor takes paramContext. getVehicle, getItem and getItemId take paramInt. setCheckedStates and setVehicles take paramArrayList. getView takes paramInt, paramView and paramViewGroup and works through localVehicleViewHolder and localVehicle. The logic itself is ordinary. On a null convertView it inflates lv_item_vehicle_list, fills a VehicleViewHolder and stores it as the tag, and otherwise it gets the holder back from the tag. It then sets the button text, the volume and load texts, an icon chosen by a switch on getVehicleType that clears the drawable in the default case, and the check state from checkedStates at that position. Nothing about that needs to change. Only the names hide it.

The cause is that every identifier describes its type instead of its role. In an adapter the roles are well known: the row index is position, the recycled view is convertView, the container is parent, and the cached views are the holder. I'll use exactly those names. Anyone who knows BaseAdapter can then read getView at a glance. Setters get parameters named after the field they assign: checkedStates, vehicles, context. The row's model object becomes vehicle.

I'm keeping this to a pure rename. The method bodies are tempting to tidy: inflating with a null parent, the raw ArrayList types, the repeated getResources().getDrawable calls, the missing space in "this.checkedStates =". Mixing any of that in would turn a safe rename into a change that needs real review. So every statement keeps its structure, casts and call order. The existing comments stay as they are, including the one about setVehicles keeping the caller's list and the one about recycled rows and icons. None of them mention the old names.

The one hazard is shadowing. Once the setter parameters share the field names, the assignments rely on the explicit this. qualifier. The code already writes this.checkedStates, this.vehicles and this.context, so the parameter still lands in the field and the fields are never left untouched. I'll check each setter for that. Java signatures don't include parameter names, so callers of getVehicle, setCheckedStates and the others compile unchanged. getItemId still returns the position it is given.

The same treatment goes to the sibling classes so the package reads consistently. TextCheckBoxAdapter gets position, convertView, parent, holder and labels. ContextListAdapter gets context, position and item, and its addItems and replaceItems take items, again relying on this.items to reach the field. FragmentPageAdapter and FragmentTabAdapter take fragmentManager and fragments. One javadoc in FragmentTabAdapter mentions paramInt and has to say position instead. The VehicleViewHolder constructor parameter becomes adapter. Other adapters in the project probably share the pattern and still need a look.

For tests there is no new behaviour to assert. The point is that nothing moves. A check should confirm that getView with a null convertView inflates a row and tags it with a holder. Passing that row back in should reuse the same holder. The checkbox should reflect checkedStates at the given position. An unlisted vehicle type should leave the button with no compound drawable. setVehicles and setCheckedStates should still store the caller's list itself, and getItemId should return its argument. On the sibling side, replaceItems should still leave only the given elements, and setFragments should still copy. These are the properties a careless shadowing slip would break.